When the play-start screen opens, its questions are built on a separate background thread, yet the result is meant for the screen. That makes loading racy and timing-dependent. The questions should load on the main thread, in a predictable order with the rest of the screen's setup.

Right now the activity creates an Observable that emits setJson() and then completes. It is subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(), with an empty subscribe callback. So the real work in setJson() runs on a fresh thread, and only the no-op onNext and onComplete reach the main thread. If setJson() touches activity state or views, which it probably does, that work races with the UI. I could split setJson() so the parsing stays in the background and the UI part moves into the subscriber. But that subscriber is empty, and that would mean restructuring setJson(). Switching subscribeOn to AndroidSchedulers.mainThread() keeps the chain as it is and makes the whole load happen on the main thread.

That scheduler posts the work to the main looper, so it still runs after onCreate returns rather than inside it. The file reading then happens on the main thread too. That is probably fine for a small local resource, but it is worth checking. The Schedulers import becomes unused and goes. The Robolectric test already loops on the "disposable" field's isDisposed while idling the looper, so it should still work. Only its comment needs to say the load is a task posted to the main looper. The test should pin that the questions are loaded once the main looper has been idled.